The projectile classes use local and parameter names that are inconsistent and hard to read. The blunderbuss bullet's spawn code stores coordinates in names like d0, d1 and d2. The level constructor parameter is spelled plevel instead of pLevel. This makes the spawn and constructor code harder to follow and review. The names should say what they hold, and behaviour should not change.

In BlunderbussBulletsEntity, the player-based constructor takes the player's block position and takes its coordinates. It adds 0.5 to the horizontal ones and 1.5 to the vertical one, keeps them in d0, d1 and d2, and passes them to m_7678_ twice along with the current yaw and pitch. The names give no hint which axis is which, so I'm renaming them to x, y and z. That matches what SmallBuckandBallEntity already uses for the same centre-of-block computation. I'm leaving the repeated m_7678_ call as it is. This is a naming pass only, and touching it would mix a behaviour question into a cleanup.

The second constructor passes its Level parameter to super as plevel. I'm making it pLevel so it matches pEntityType beside it. The sibling projectile classes are being tidied the same way: livingOwner for the owner cast, entity instead of arrow in the renderer, and dropping the redundant double casts. All of these are renames within a single scope or removals of redundant casts, so there is nothing to check beyond compiling. A test would only confirm that the spawn position and constructor results stay the same.